The Huawei ad callbacks for banner, interstitial and rewarded ads take their failure argument as a parameter named just `i`. When you read these overrides or the failure log lines, it is not obvious that the value is the SDK's error code. The related splash loader has the same problem and also passes a bare 0 or 1 for orientation. I want the failure parameters to have descriptive names so the handlers are easier to read and maintain, with no change in how ads behave or what gets logged.

Today, each failure override in the Huawei provider takes an `int i`. This covers `onAdFailed` for the banner and the interstitial, `onRewardAdFailedToLoad`, and `onRewardAdFailedToShow`. Each one except the banner's passes `i` to `super`, reports an "error" event where it already does, calls `cb.onStatOKCb()` if a callback exists, and logs the value. The banner handler clears the container before it logs. None of this logic is wrong. The only issue is that `i` tells a reader nothing: you have to know the SDK to see it is an error code.

I'm renaming the parameter to `errorCode` in every one of these overrides, and in the `super` calls and log concatenations that use it. The change stays inside each method, so the overrides still match the SDK signatures, and the log prefixes and call order stay the same. I'm not wrapping the code in a helper or turning it into a readable string. That would change the log output, and it goes beyond the goal of making the code easier to read. The same rename applies to `onAdFailedToLoad` in the splash provider. While I'm in there, I'm replacing the hand-written 0/1 orientation argument with the `ActivityInfo` landscape and portrait constants, and dropping the comment that explained the magic numbers. I still need to confirm that those constants hold the same values the SDK expects, so the behaviour stays the same.

There is no behaviour to test beyond what exists today. A build confirms the overrides still compile against the SDK. A quick check that forces a load failure should show the same log text and the same reported events as before. For the splash change, I need to confirm the ad still loads in the correct orientation for both portrait and landscape activities.